The live-view fragment no longer builds against the current device, player and view-model classes it talks to. How it reads device fields such as id, nickname and NVR-channel status, how it reaches the multi-player's device list and selected play view, and how it sets the view model's full-screen, talking, recording and alarm state no longer match how those classes declare them. The fragment needs to compile again with exactly the same behaviour: titles, recording, intercom, presets, snapshots, resolution switching and alarms must work as before. Sibling live and card-video fragments need the same treatment.

Today BaseLiveFragment reaches into several collaborators through Kotlin's synthetic property syntax. It reads deviceId, deviceNickName and isNvrIPC on LongSeDevice, and deviceList and currentSelectedPlayView on the multiple-player. It writes mViewModel state through Java-style setters: setFullScreen, setTalking, setRecordingStatus and setAlarmStatus. That style only resolves when the other side is declared the way it expects. The collaborators are probably declared differently now. LongSeDevice and the multiple-player expose explicit functions such as getDeviceId(), getDeviceNickName(), isNvrIPC(), getDeviceList() and getCurrentSelectedPlayView(). The view model exposes fullScreen, talking, recordingStatus and alarmStatus as Kotlin properties. So the fragment stops compiling, and the sibling fragments break for the same reason.

The fix is to match each call site to the declaration it now targets, without changing behaviour. Device and multiple-player reads become explicit function calls. View-model writes become property assignments. I could instead add property-style wrappers or @JvmName tricks on the other classes so this file stays as it is. I'd rather not, because that puts shims into shared model classes just to keep one caller's syntax. The other fragments are being adjusted the same way anyway: BaseCardVideoFragment moves to actionSwitchFullScreenMD and getDeviceId(), and LvLiveFragment moves to isPlaying() and getPlayViewContainer().

Two call sites also need their types to line up. LiveViewModelFactory.getViewModel probably wants a Class of androidx.lifecycle.ViewModel, while Class.forName returns a wildcard Class. I cast the result to Class<ViewModel>. This is unchecked, but the reflective lookup already assumes AliDeviceOptViewModel is a ViewModel, and the existing comment already says a wrong type shows up later, where the object is used. BaseCardVideoFragment gets the identical cast. The PresetPositionAdapter constructor probably expects Array<IPresetPosition?>, so positionList is cast to that. Arrays are invariant in Kotlin, so this cast only holds if the runtime array really has that element type. That needs a look at where positionList is built.

I need to keep the null handling exactly as it is. The nickname still falls back to "" through the elvis operator when the title is set. The NVR check stays as isNvrIPC() == true on a nullable receiver, so a missing device still counts as not-NVR. DeviceCaches.getInstance().getParentDevice(...).getDeviceId() stays a non-null chain, as it is now. The recording file name still concatenates a possibly-null nickname, which gives "null-<millis>". I leave that alone because this work is about compiling, not fixing names. The resolution path still sends "" when no device is selected.

Ordering matters in the recording flow, and I must not disturb it. recordingStatus is set to true only inside onSuccess of startRecording. It is cleared before stopRecording is called, so the UI shows not-recording even if onError follows. The talking flag is still set right after stopIntercom or startIntercom. The alarm status is still 1 on success and 0 on failure. fullScreen still follows requestedOrientation == SCREEN_ORIENTATION_LANDSCAPE in onConfigurationChanged. Assignment instead of setter calls should reach the same backing state, assuming the properties have no custom setters that differ. That is worth confirming in BaseAVViewModel.

For verification, the main thing is that the module builds. Beyond that, a check should pin down the behaviour above. Starting a recording sets recordingStatus only on success. Stopping clears it first and still stops the countdown on both onSuccess and onError. Toggling intercom flips talking. Rotating updates fullScreen. A saved NVR-channel recording is stored under the parent device's id. Swiping between players updates the activity title from the device's nickname, and falls back to an empty string when there is none.